ExpressFeedAd's logging code copies logTag into throwaway local variables such as str and str2 just before each Log.e call. This adds noise and makes the ad-loading and error paths harder to read. These calls should use the tag directly, and nothing the code logs or does should change.

In ExpressFeedAd, the retry guard (retryCount >= 3), the normal load path that logs "loadExpressAd:" with the codeId, and the ExpressLoadListener error callback each assign logTag to a single-use String local and pass that local to Log.e. The locals carry no meaning. They are not final copies needed for capture, and nothing else reads them. So I can pass this.logTag, or logTag inside the listener, straight to Log.e without changing what is logged. The message strings, the reportError text, the ExpressAdManager.clearAds() call, the retryCount bookkeeping and the 108 retry branch all stay exactly as they are.

The same tidy-up probably belongs in nearby ad and bridge classes. In those, string prefixes held in locals or final copies of already-usable variables could likewise be inlined, and each one needs a look to confirm nothing depends on the copy. This is a pure refactor, so there is no new behaviour for a test to cover. At most, I would run a quick check that the emitted log tags and messages are unchanged.